The paste screen should take its interstitial ad id from its own entry in the ad configuration, as the home and more-tools screens now do. Today it reads a single shared ad id. The fragment also calls unclear short-named methods: on the action bar, the sticker view, the text sticker, the sheet dialogs and a recycler-view helper. The paste and text-sticker flows should work against the current BaseActivity, StickerTouchListener and sticker-library APIs with the same behaviour as before. That covers the toolbar title and up button, the save item, double-tap removal of pasted photos, centred coloured text stickers and opening the share screen after saving.

In onCreateView the fragment shows the action bar, enables up navigation and sets the title through calls like j().e(), j().c(true) and j().a(...). It then switches the activity into a paste mode that it switches off again in onDestroyView. Those short names are unclear, and they no longer line up with what BaseActivity and the action bar expose. I'll use getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setTitle(...), including the sticker and meme-creator titles. The paste-mode toggle becomes setSaveItemVisible(true/false), because what the screen actually needs is for the save menu item to be visible while it is open.

The main functional need is the ad id. Every ad decision here reads Splash_Screen.adConfigs.get(0).adUnitId, both when the interstitial is created and in the four click branches for sticker, text, paste and add photo. In the other screens the config now carries per-screen ids such as mainInter, morefragNative and morefragInter, so this screen should read pastefragInter. The choice between networks stays the same: an id containing "ca-app-" goes to AdMob, anything else goes to Facebook. The setup block and every branch in onClick have to read the same field. If they didn't, the fragment could build a Facebook ad and then ask admobInterstitial whether it is loaded, or the other way round. That mismatch is why I'm switching all seven reads together instead of adding a helper that only some of them call.

The pasted-photo touch handling currently assigns a removeListener field with an onStickerRemoved callback. CollageFragment now registers through setOnTransformListener, so I'll do the same here. I'll implement TransformCallback.onDoubleTap, which keeps the old body: recycle the bitmap and remove the view from mainLayout. The bitmap belongs only to that view, so recycling on removal stays correct, as long as nothing touches the view after the callback.

For text stickers, the class c.i.a.a.i_2 and its fields q, m, p and method d() map onto TextSticker: text, textPaint, alignment and resizeText(). stickerView.a(...) becomes addSticker(...), and that needs the TextSticker import. I'll keep the order the same. Text and colour are set before resizeText, and then the typeface and ALIGN_CENTER are applied. The empty-text guard stays in place. So does Typeface.createFromAsset, which throws if the font asset is missing; that behaviour is unchanged here.

A few smaller call sites change with this. The sheet dialogs open through show(getChildFragmentManager(), tag) instead of a(...). The recycler helper b.b.k.v.a(recyclerView, 1) probably only sets the over-scroll mode, so I'll call recyclerView.setOverScrollMode(1) directly; that helper's exact effect is worth a quick look first. After saving, the share screen opens through startSubActivity instead of startSubActivity2, matching CollageFragment. I still need to confirm that BaseActivity provides setSaveItemVisible and startSubActivity, and that the ad config class defines pastefragInter.

A test should pin down a few things. The AdMob-versus-Facebook choice should follow the paste-specific id and not any other config entry. Each tool button should set its pending action code (3 for sticker, 4 for text, 2 for paste, 1 for add photo) before showing the ad. A double tap on a pasted photo should remove it from the layout. An added text sticker should carry the given text and colour and be centred, while empty text adds nothing. Opening and leaving the fragment should turn the save item on and then off.